The class that plays a queue of SVGA animations, and other views that use the SVGA player, call the library through names that cannot be read: single-letter methods and classes like u9ad_2 and u9b2_2. Nobody can tell which method starts, stops or decodes an animation, or which callback is which. Other code in the project already uses the library's readable types, such as SVGAParser.ParseCompletion and SVGADrawable. These call sites should use the library's proper API names so the code is readable, consistent and maintainable. Playback behaviour must not change.

The queue player keeps a list of asset names. In init it creates an SVGAParser and attaches a callback to the SVGAImageView. When an animation finishes, that callback drops the head of the queue and plays the next one. playNext decodes the head asset. On success it wraps the entity in a drawable, sets it on the view with clearsAfterStop false and FillMode.Forward, starts playback, and installs a second callback that hides the SVGA view and shows the fallback ImageView. On a decode error it drops the head and moves on. stopIfIdle stops the view when it is animating and the queue is empty. All of this is written against identifiers whose meaning is unclear: callback methods named with single Bengali letters, the callback and drawable types u9ad_2 and u9b2_2, the completion type SVGAParser.u9b9_2, and view methods for "is animating", "start" and "stop".

I can tell what each one means from how it is used. The three callback methods take no arguments, (int, double), and no arguments, and they match onFinished, onStep and onRepeat. The completion interface has onComplete(SVGAVideoEntity) and onError. The parser call that takes an asset name is decodeFromAssets. On the view, the methods are isAnimating, startAnimation and stopAnimation. SvgaLoadView already uses SVGAParser.ParseCompletion and SVGADrawable by those names, which supports this mapping. I'm going with the library's public names instead of adding local wrappers or aliases. A wrapper would just add a layer that hides the same calls.

The work is a rename only. The queue handling, the visibility switching, the fill mode and the stopIfIdle condition stay exactly as they are. I'm not changing logic in this pass. The same renames are needed elsewhere. ReadTaskProgressView starts and stops its SVGA image. SvgaLoadView starts playback and decodes from a URL, which becomes decodeFromURL. Other call sites probably exist too, so I'll search the project for the remaining unclear method names on SVGAImageView and SVGAParser.

The first check is that everything compiles against the SVGA library. Leftover unclear names, or overrides that no longer override anything, would show up there. A test should confirm that a queued asset that decodes gets drawn and started, and that hitting onFinished shows the fallback image. It should also confirm that a decode error drops the head and moves to the next entry, and that stopIfIdle stops the view only when it is animating and the queue is empty.